The wheel adapter keeps its list of created item TextViews under the name "testViews" (getter getTestViews). That name reads like test scaffolding, and it confuses anyone reading the popup and dialog code that resizes items after a scroll. It should be named for what it holds, and every caller should agree with it.

The base wheel adapter, AbstractWheelTextAdapter1, adds each TextView it creates to a private list, checking first so the same view is not added twice. It exposes that list through getTestViews. Each popup or dialog's setTextviewSize reads the list, matches views by their text against the selected item, and sets maxTextSize on matches and the smaller size on the rest. The "test" prefix is misleading, since these are the live row views. I am renaming the field and getter to textViews / getTextViews rather than adding an alias, so only one name exists.

Kotlin callers use property syntax (adapter.testViews) or call the getter directly, and both forms break together. So AreaPopupWindow, ChooseBroadcastTimeDialog, LookPopupWindow, DatePopupWindow, SalaryPopupWindow and DateSelectorView all need updating, along with the local variable names and the doc comments that mention the list. Other callers elsewhere in the project still need a search. Behaviour must not change, so the real check is that the build compiles and that scrolling still enlarges only the items whose text matches the selection.